The repository contract for the proximate backend declares every output listener as a Java-style pair of functions, a getter and a setter such as getRepoOutputGetGenericTable and setRepoOutputGetGenericTable. The getters also promise a non-null listener, even though nothing is registered until an interactor sets itself. Callers end up writing setter calls, and implementations have to fake a value they do not have yet. I want each output to be a single nullable Kotlin property that callers assign directly, matching the spare-parts contract, so that "no listener yet" is honest in the type.

Today ProximateRepositoryContract.Input pairs each output with two functions. One is a getter returning a non-null type, for example getRepoOutputGetNews(): RepoOutputGetNews. The other is a setter that takes the output. This covers RepoOutputGeneric, QuotationAccessories, GetVersionApp, UpdateGeneric, InsertGeneric, DeleteGeneric, GetNews, QuotationParts and GetGenericTable. The getter's non-null return is the real problem. The trigger functions such as repoGetGenericTable return nothing, so results only arrive through whichever output was set. Before an interactor like NissanAdminSoatInteractor registers itself in its init block, there is no listener, yet the contract claims there always is one. An implementation has to use lateinit or throw to satisfy that claim.

I'm replacing each pair with one var property of nullable type, such as repoOutputGetGenericTable: RepoOutputGetGenericTable?. I could keep the function pairs and only make the getters nullable. That would leave two members per output, though, and the spare-parts contract is moving to properties in the same way. A Kotlin property is the idiomatic form and removes half the surface. The trigger functions stay as they are. One catch is that a property named repoOutputGetNews compiles to getRepoOutputGetNews and setRepoOutputGetNews on the JVM. Any implementing class that keeps explicit functions with those names will clash with the override. So the repository implementation has to drop those methods and override the properties instead. Wherever it reads an output, it now has to handle null, probably with a safe call, and I need to check each dispatch site.

Every caller that calls setRepoOutput… has to switch to assignment. That includes the admin interactors for preventive maintenance, tires and SOAT, and probably others I still need to look through. A test should pin down two things. First, assigning an interactor to the property means a successful repoGetGenericTable result reaches its callback. Second, a result that arrives before any assignment does not crash but is simply dropped.